The history screen and the bookmark screen each start a background load of saved entries when their view is created, and nothing stops that load if the view is torn down first. The result can then reach a fragment whose views are gone. Leaving a screen should cancel its pending load so no stale result is delivered.

Right now HistoryFragment builds a Single from a ResultTask over the store cast to HistoryDao. It subscribes on ioScheduler, observes on mainScheduler, and subscribes a PolyAdapter. It throws away what subscribe returns. BookmarkFragment does the same with a MultiCallback. If the user leaves while the query is still running, the callback probably still fires on the main thread. It then touches recyclerView or emptyView after the view hierarchy is destroyed, and it keeps the fragment reachable until the query finishes.

I'll keep the Disposable in a private field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the subscription belongs to the view, and a fragment can rebuild its view while the fragment object survives. I null-check because the view may be destroyed before the subscription was ever made, and I clear the field after disposing. Both fragments need the same edit. A test should destroy the view while the load is pending and check that the callback never runs.